In the shop tab screen's success callback for the shop-detail request, the local holding the parsed shop list is named `dataBean`. That name suggests a single bean, not a list of shops. It should read clearly as a list, with behaviour unchanged, so the callback is easier to follow.

In `onHttpSuccess` the response string goes through `JsonUtils.formArrayJson` with a `TypeToken<List<ShopDetail>>`, and the result is kept in a local called `dataBean`. The code checks for null or empty, shows "加载数据失败" and finishes the activity, and otherwise assigns the first element to `shopDetailBean`. The name `dataBean` reads like one object. It is easy to confuse with `shopDetailBean` just below it, and it hides that the value is a list that gets indexed. I'm renaming it to `shops`, which says what it holds.

This is only a rename. The null/empty guard, the toast, the `finish()` and early return, taking index 0, and the later calls to `setLikeState` and `setTitle` all stay as they are. The variable is local to this callback, so nothing outside it needs updating. No new test is needed beyond checking that the screen still loads a shop and still shows the failure toast on an empty response.